The web-app model tests are harder to read and maintain than they should be. They call toString() on values that are already Strings before comparing them. They repeat the literal listener class names in several places: when the listeners are built, looked up and deleted. One context-param check compares against a bare 5 that does not say what it stands for. A change to a listener name has to be made in many places, and a missed one would leave the test checking the wrong thing. The tests should assert the same behaviour as now, with each expected value written once and named.

Today the mapping checks get their values from getUrlPatternList(), getDispatcherList() and getServletNameList(). Each returns a List<String>, and the test still calls toString() on the element before comparing it to "url_pattern1", "test1" or "servlet2". On a String that call does nothing. It only suggests to a reader that the element might be some other type, for example an XML bean that needs converting. Dropping it leaves the comparisons the same, because assertEquals compares the two Strings directly. I keep the existing argument order in those calls so this stays a pure cleanup.

The listener tests are where the duplication matters more. "test.listener1" appears when WebAppListener is constructed, again in findListener, again in deleteListener, and again in the assertNull after deletion. "test.listener2" appears twice. The delete test depends on the name passed to deleteListener matching the name used at construction. If someone edits one literal and misses another, the assertNull could pass only because it searches for a name that was never added. That would hide a broken delete. Putting each name in a single variable, listener1Name and listener2Name, ties construction, lookup and deletion to one value.

I need to declare those two names so that every test that uses them sees them. That covers the add-two-listeners test and the add-then-delete test, so they probably belong as shared fields of the class rather than as locals in each method. Exactly where they go still needs a look. Their values stay "test.listener1" and "test.listener2", so the listener elements written to the document are unchanged. The descriptions and display names ("testlistener1_desc" and the like) appear only in the WebAppListener constructor calls, so I leave them as literals.

The context-param check asserts that getContextParamList().size() equals 5. That number must line up with something else in that test, most likely a count of the params set up or expected earlier. I replace it with a variable named size. Before I do, I confirm that size is in scope at that point in the anonymous task and holds exactly the count the old literal encoded. If it doesn't, the check would quietly start asserting something different, and the point of this work is that no assertion changes meaning.

A companion test for WeblogicAppUtil gets the same treatment. There, testListener and testFactory replace repeated literals. The flag-then-assign pattern (a boolean set to false and then reassigned) is folded into one declaration. Keeping the two test classes consistent is part of why I am doing this now rather than leaving the web-app model test alone.

I add no new assertions. The tests should pin down the same facts as before: exactly one url-pattern "url_pattern1" with dispatcher "test1" on the URL mapping; one servlet-name "servlet2" with two dispatchers on the servlet mapping; both listeners present after a single initWebApp(), with a count of exactly two; the listener absent after deleteListener; and the unchanged context-param count. The check I do after editing is that each affected test still passes, and that a deliberately wrong name in one of the new variables makes the listener tests fail as expected.